The app module still reaches the application context through a singleton in the manager library. That ties UI and utility code such as the feedback log builder to manager internals. The app should get its application and context from its own entry point, set up at startup.

Today FeedbackParam builds its feedback string with a context taken from the manager library's ApplicationInstance singleton. It uses that context to read the username when PlatformConfig reports a logged-in state. The chat and share-screen presenters, AppPlugin and CloudMeetingOpenApiImpl go through the same singleton. CloudMeetingOpenApiImpl is where the Application is handed over at startup, and it also pulls config classes from the manager package. So the app cannot move away from that library without touching every caller. I'm routing all of them through an app-owned AppEnvironment, initialized in the same place the old setApplication call was made.

In FeedbackParam this is only a swap of the import and the one context lookup. Nothing else in the method changes, including the loginParam dereference. The ordering matters: AppEnvironment has to be initialized before any of these callers run, as the old singleton had to be. A test should check that getApplicationContext and getApplication return what init received. Other files that import ApplicationInstance still need a look.